The loading spinner in the Migu singer screen is shown and hidden by passing the raw integers 0 and 8 to setVisibility. Only the nearby comments explain that these mean visible and gone, so a reader has to look that up. Readability is wanted across the app's activities: visibility calls should state their intent directly, with no change in behaviour.

Right now onViewChanged in MiguSingerActivity_ calls loadingView.setVisibility(0) before it loads the background and title. The three response callbacks then hide the spinner with setVisibility(8). onResponseFailed does it before the optional toast. onResponseSuccess does it after showSingers has built the adapter. onResponseError does it before the error toast. The values are right, because 0 is View.VISIBLE and 8 is View.GONE, but they read as magic numbers. I'll replace them with the named View constants. The constants compile to the same ints, so ordering and behaviour stay exactly as they are. The existing comment about 0 and 8 can stay as context.

This is part of a broader sweep. GuessActivity, SingShopActivity_, SingShopDetailActivity_ and UnsubConfirmClickListener get the same treatment, including getVisibility() comparisons. In SingShopActivity_ and SingShopDetailActivity_ the bare keycode 4 becomes KeyEvent.KEYCODE_BACK. I should check that View is imported in this file. It probably is, since the file works with views, but if it isn't the build will fail. There is no runtime effect to test. A build, plus a quick check that the spinner still appears and disappears on success, failure and error, is enough.